The account panel code uses raw collection types and passes unused constructor arguments. It depends on unchecked casts and carries dead parameters that hide intent. The list of account items should be properly typed end to end and the leftover arguments dropped, with no change in behaviour.

In AccountPanel, items is a raw List filled through a raw ArrayList, and it is handed to AccountAdapter. That adapter also takes a raw List, so getItem has to cast every element to AccountItem. I give the field, the ArrayList and the adapter constructor the type List<AccountItem>, which lets the cast go away and lets the compiler check what goes into the list. Whatever refreshList adds to items has to be an AccountItem. That is probably already the case, but it needs a look once the generic is in place.

logout() passes this to LogoutTask. That constructor ignores its argument, so I delete the constructor and use the default one. I still need to check that no other caller passes an argument. The same clean-up applies to DismissLoadingRunnable and ToastRunnable in JavaScriptInterface. The 500 ms collapse delay and the call to host.collapse() do not change. Building the project is the main test, with a quick check that the menu still renders and logout still fires.